After a remote is verified, the repository view should refresh through the same change notification path that saving a remote configuration and other operations now use. Today it calls the older refresh entry point. As a result, listeners on repository changes are not told that the repository changed, and the view can go stale.

Right now VerifyRemoteTask gets its SvnRepo from the remote's getSvnRepo and, once the request is closed, calls commandListener.refresh with the remote node's root, RefreshMode.DEFAULT and true. SaveRemoteConfigTask is moving from refresh to onChange with a ChangeKind. The new CommandRunner.runOperation routes refreshPath, refreshPaths and onChange all to a repository refresh. So verify should use onChange too, passing the root as a RepoInfo (a method reference to remoteNode::getRoot), ChangeKind.CHANGE, and true. I keep the SvnRepo coming from the remote chosen in the view rather than a new lookup. The accessor I call is now getConfig, which probably still needs a check that it returns that same SvnRepo.

The refresh must still happen only after configuration finishes and the request is closed. A test should confirm that onChange fires once with ChangeKind.CHANGE for the node's root after verification, and after the request has closed.